AppContext only learns about activities through lifecycle callbacks it registers on first use. If it is first touched after an activity is already running, getCurrentActivity returns null and the foreground count starts at zero. It should report the real top activity and foreground state regardless of initialization timing.

Right now getContext lazily grabs the Application from Utils.getApp, creates an ActivitiesLifecycle and registers it. Everything lifecycle knows comes from callbacks fired after that registration. So if the first call happens from inside a running activity, or after one is already started, currentActivity stays null and startedCount is 0 until some later activity event. Worse, getCurrentActivity never triggers getContext at all, so calling it first skips initialization entirely.

I'll seed the state at registration time. ActivityUtils.getTopActivity supplies the current activity, and I set startedCount to 1 only when that is non-null and AppUtils.isAppForeground is true. One is an approximation, since several activities could already be started. Then I make getCurrentActivity call getContext first. A test should create the singleton after an activity is resumed and check that getCurrentActivity returns it and that later stop and start callbacks keep the count consistent.